The favourites adapter, and several activities that show nickname and message lists, have misspelled or meaningless identifiers. Examples are `thoughstArrayList`, `imgsShare`, `adaapter`, `namesname`, `Namesname` and a constructor parameter `listItemA`. These names make the code harder to read, search and review, and they invite further copy-paste mistakes. I want the identifiers renamed to clear, correctly spelled names that follow normal Java casing. Behaviour must not change: the same items show, share and copy exactly as before. The adapter class name itself is not in scope.

The favourites adapter keeps its data in a field called `thoughstArrayList`. The constructor parameter has the same name and is assigned through `this.`. `getCount` returns its size. `getView` reads it in three places: once for the row text, once inside the share click listener that builds an `ACTION_SEND` intent, and once inside the copy listener that writes to the clipboard. The share `ImageView` is held in a local called `imgsShare`. None of this is wrong at runtime. The names are just typos, and they spread into every place the field is used.

I'm doing a straight rename. The field and the constructor parameter become `thoughtsArrayList`, and the local becomes `imgShare`. The parameter keeps the same name as the field, so the `this.thoughtsArrayList = thoughtsArrayList` assignment still disambiguates correctly. I'm not tempted to restructure anything else, such as caching `str` inside the listeners instead of calling `get(i)` again. That would be a behaviour-adjacent change and doesn't belong in a rename. The class name `FavotiteThoughtsListAdapter` is misspelled too. Renaming it would mean renaming the file and updating every caller, so I'm leaving it for a separate change.

The same cleanup applies to the activities. In `SexyHusband`, `namesname` becomes `namesList`. In `SweetHusband`, `adaapter` becomes `adapter`, and the inner `CustomAdapter` takes `listItem` instead of `listItemA`, so its constructor now reads `this.listItem = listItem`. Its `getView` parameter `v_convertView` becomes `convertView`. Any use of `v_convertView` inside the `getView` body has to be renamed along with it, so I need to check the whole method. `RomHusband` also uses `Namesname`, which I'll replace with a lower-camel name. I need to catch every `add` call in these long lists, since one missed reference breaks compilation. Other files with similar names probably need the same treatment, so I'll search the project for the old spellings.

The main risk is a half-done rename. One case compiles but behaves wrongly: if a constructor parameter is renamed but the assignment still reads a field of the same name, that would be a self-assignment. Here the `this.` prefix avoids it. There is no new logic to test. A reasonable check is that the project compiles, that the favourites screen shows the same count and text, and that share and copy still send or copy the tapped item's text.